The login screen reaches Google Sign-In through a shared helper in `AppServices` instead of the Play Services Auth API. The helper exposes a sign-in handler and an API token that only pass calls through, which adds an extra layer and ties this screen to a global holder. The wanted outcome is that the login activity uses Google's Auth entry points directly for building the client, launching the sign-in intent and reading its result. Sign-in behaviour itself, including request code 9001 and the result handling, stays the same.

Right now `LogInUser` builds its `GoogleApiClient` with `addApi(AppServices.signInApi, gso)`. When no silent sign-in result is available, it starts the sign-in screen through `AppServices.signInHandler.getSignInIntent(googleApiClient)`. In `onActivityResult` it reads the outcome with `AppServices.signInHandler.getSignInResult(data)`. These names probably just wrap `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`. Going through them makes the activity depend on static state in `AppServices` and makes the flow harder to follow.

I'll switch all three call sites to the real Play Services calls: `Auth.GOOGLE_SIGN_IN_API` on the builder, `Auth.GoogleSignInApi.getSignInIntent`, and `Auth.GoogleSignInApi.getSignInResultFromIntent`. Then the `unnamed.AppServices` import can go. I could keep the wrapper and only tidy it, but it adds nothing here. Calling Auth directly matches the rest of the setup, which already uses `GoogleSignInOptions` and `enableAutoManage(this, this)`.

The control flow stays as it is. Request code 9001 is unchanged, the `RESULT_OK` check and the null check on the result remain, and other result codes are still dropped. I still need to confirm that the old handler's `getSignInResult` really matched `getSignInResultFromIntent`, including returning null for bad intents, so the null guard keeps its meaning. I also need to check other users of `AppServices.signInHandler` and `signInApi` across the project, and remove or update those fields if nothing else needs them. A test should check that the built client registers the Google Sign-In API. It should also check that a 9001 `RESULT_OK` result reaches `handleSignInResult`, while a null result or non-OK code does nothing.